The reader activity, like the dictionary views and the startup code, is full of bare numbers and strings. The dictionary popup's size is written as 195 and 252 in the placement math. The sound and font-minus buttons get hex view ids. The font-type switch in FontProc uses cases 0 through 5 with no names. Anyone changing the popup's size or adding a font style has to hunt down every copy of these values and keep them in step. The values should have one named home that all the code reads from, with no change in behaviour.

Today the long-press handler picks where to put mDicKindView with inline arithmetic. If index[1] plus 195 reaches DataManager.ScreenWidth, it flips left to index[0] minus 195. If index[2] plus 252 plus 35 reaches ScreenHeight, it clamps to ScreenHeight minus 252 minus 35. Those 195 and 252 are the same width and height that DicKindView hard-codes into its own LayoutParams. Resizing the popup in one place without the other would quietly break the edge test. The same goes for the view ids: BtnSound uses 0x8001 and FontMinus uses 0x9002, and ids can clash with other views' ids, such as the key view in DicContentView. FontProc switches on 0 through 5, and the meaning of each number lives only in whoever writes the font codes.

I'm moving these into DataManager as named constants, since every class already reads screen size, fonts and the database from there. The neighbouring views get the same treatment: DicKindView's item sizes and offsets, DicContentView's layout numbers, and the database, table and font file names in SortActivity and TitlePickerActivity. I'm not putting the values in resource XML, because the layout of these views is built in code and a static int is the lightest fit.

For the switch, the font-type constants must be compile-time constants, declared static final int with literal values. Otherwise Java won't accept them as case labels. Their values must stay 0 through 5 in the same order: usual, title, subtitle, small title, main title and word. Whatever produces those codes keeps sending plain ints, so a renumbering would silently change styling. The view ids must keep being distinct from each other and from ID_KEYVIEW. I'll leave the 35 margin and the size offsets in FontProc (+10, +7, +4, +13, +2) as they are for now, and I'll check the other setId calls in this file, such as FontPlus, for leftover literals.

Nothing should change in behaviour, so a test should pin down a few things. The popup's flip and clamp positions should match the old results at the screen edges, both when the popup lands exactly on the edge and one pixel inside it. The comparison stays >=. Each font-type code should still select the same typeface and text size. And the button ids should still be found by any layout rules that refer to them.